ThemedSurfaceLambda gets its surface shape from an unclear local, he_2 read through je_2.a (field e). The same happens in several other surfaces. The shape should come from the standard Material 3 theme's extra-large shape. That way these surfaces follow the theme the rest of the app provides, and the code says plainly which shape it uses.

Right now ThemedSurfaceLambda, when composer.D accepts the changed bits, calls nh_2.a with a shape taken from ((he_2)composer.p(je_2.a)).e. It also passes a TabContent that is rebuilt each run with the current leading and trailing. The he_2/je_2 pair is an unclear local whose meaning I have to infer. Field e is probably the extra-large slot. I plan to read Material 3's LocalShapes through ShapesKt.getLocalShapes(), cast the result to Shapes and call getExtraLarge(). I am not keeping a wrapper around je_2, because the goal is to depend on the theme the app provides.

The same swap runs across TintedSurfaceContent and SpeedMenuWrapper. Typography reads such as labelLarge from LocalTypography go through the same conversion elsewhere. I still need to confirm the other users of he_2 and je_2 before I drop them. The call arguments, including the composable key -976017928 and the flags 12607488 and 109, stay as they are. A test should check that the surface draws with whatever extraLarge shape a provided MaterialTheme supplies.